Several screens carry explicit casts that repeat a type the expression already has, such as around the table view returned by `getRefreshableView()`. They clutter the code and raise redundant-cast warnings. They should be removed across the app, with behaviour unchanged.

Today `AnnounceActivity` wraps `refreshView.getRefreshableView()` in a cast to `ESTableView`, both to set `delegate` and to call `refreshTableView()`. `ShareActivity` does the same, and a few other files carry redundant casts of other kinds. In `NoticeReceiver` there is a `(long)` cast on `System.currentTimeMillis()`, which already returns a long. `SettingPage` casts `versionTextView` to `TextView` and `ct` to `BaseActivity` just to call `startActivity`. In `MainActivity`, items from `fragmentAdapter.pages` are cast to `BasePage`. My reading is that the pull-to-refresh fields are probably already typed with `ESTableView` as their generic type, `pages` is probably a list of `BasePage`, and `versionTextView` is probably declared as a `TextView`. If so, every one of these casts does nothing, and I will confirm each declaration before removing its cast.

I prefer removing the casts over suppressing the warnings. If any declaration turns out to be raw or wider than I expect, I will fix the declaration rather than keep the cast. `startActivity` is a method on `Context`, so calling it without the `BaseActivity` cast should dispatch to the same method. While I am in `MainActivity`, I will rename the single-page local `pages` to `page`. Behaviour should stay identical, so the real check is a clean compile with no new warnings. A quick manual pass should also confirm that pull-to-refresh still repaints the announcement and share lists and that the version text still appears.